When a second image details screen is opened on top of an existing one and the user navigates back, the first screen's view is rebuilt and picks up whatever query was registered most recently, so it can show the wrong set of images. Each rebuild also leaves the previous paging handler attached to the reused adapter, so page loads pile up. Each screen should keep showing its own query and page normally across view rebuilds.

In onViewCreated, the fragment pulls its ParseQuery out of GenericGlobalsApplication using the key from its arguments. newInstance always stores under KEY_QUERY, so a later instance overwrites the entry. The fragment object survives on the back stack while its view is destroyed. When it comes back, onViewCreated runs again and reads the registry unconditionally, taking the newer fragment's query. The simplest fix is to read the registry only while the query field is still null. Once a fragment has its query it keeps it for its whole life, and the shared-key comment becomes "replaces the query for every instance that has not read it yet." I could give each instance a unique registry key instead, but then the registry needs cleanup and the lookup changes more widely. If the fragment is recreated from scratch, query starts null and the existing error-toast path still handles a missing entry.

The second problem is in the same method. The adapter is reused when it is not null, but a fresh MyPagingLoader is added to it as a query-load listener every time. The old loader stays registered and probably fires against a dead view or triggers extra loads. I'll keep the loader in a field and remove the previous one from the adapter before registering the new one. Tests should rebuild the view twice and check that the adapter holds exactly one loader. They should also create two instances and confirm that the first one's rebuilt view still uses its original query.